The user-introduction input view only lets callers set its text. Screens that use it cannot learn when the user edits the introduction, so they cannot react live, for example to enable a save button or track the current content. Callers need notification of each edit, with the new text.

Right now UserInfoInroduceInputView wraps an EditText, mEtContent, and offers setText, but nothing that reports edits back to the caller. The obvious option is to hand out the inner EditText, the way InputLimitView's getEtContent does. That would leak the view's internals, and every caller would have to write the same TextWatcher boilerplate. Instead I'll add a small callback interface with one method that takes the current CharSequence. I'll register a TextWatcher inside the view and forward from onTextChanged.

Edge cases: each call adds another watcher rather than replacing the old one, so callers should set it once. Also, setText fires onTextChanged, so an initial setText after registering will notify the listener. That is probably fine, but callers need to know. A test should check that typing, and a setText call, each deliver the full current text to the listener.